The file store's Guice module registers handlers for catalog entry stored, removed, accessed and missed events. It should instead declare listener sets for the eviction and LRU lookup start and finish events, so those execution events can be observed through the module's wiring.

Right now the module ends its configure step by calling EventDispatcherBinder.bindHandler for four catalog handlers: CatalogEntryStoredHandler, CatalogEntryRemovedHandler, CatalogEntryAccessedHandler and CatalogEntryMissedHandler. The events this module needs wired are the eviction and LRU lookup start and finish events. So I am replacing those registrations with ExecutionEvent.declareListenerSet calls for StartedEvictingEvent, FinishedEvictingEvent, StartedLruLookupEvent and FinishedLruLookupEvent. I am not keeping bindHandler, because it attaches one concrete handler per event. Declaring a set up front lets other modules contribute listeners, and it keeps the injector from failing when nobody has contributed one yet.

The EntryCatalog to TimedEntryStore binding and the providers stay as they are. I still need to check whether anything in the project depends on the four catalog handlers being registered here. They probably need to be registered somewhere else or deleted. A test should build the injector with this module and confirm that each of the four listener sets resolves, even when it is empty.